The car detail form's binding fields are referenced through opaque single-letter names such as q, b, a, d, e, w, o and i. That makes it hard to tell which text box or image each OCR result lands in. The driver detail screen has the same problem. I want every reference to these views, including the OCR callbacks, picture loaders and form submission, to use names that say what the field holds. Behaviour must not change. Reviewing which recognised value fills which input should be possible without opening the layout.

Today, when a vehicle licence OCR response comes back, this subscriber does three things through the car detail binding. It fills the issue date and register date, but only if the raw value is eight characters. It inserts dashes at positions 4 and 7 and checks that the result has length 10. It sets plate number, VIN, use character, vehicle type and owner on other fields. If both the fragment's activity and displayPath are non-null, it also shows the photo with login_backgroudlicensepic as fallback and stores storedPath into drivingLicense. Every field is reached through a single letter, and nothing in the code explains what q, w or i is.

The fix is to give those views descriptive names so the generated binding exposes readable fields. In this file the names become issuingDateText, vehicleNumberInput, driverNumberInput, issueNatureInput, issueVehicleTypeInput, registerDateText, vehicleOwnerInput and drivingLicenseBackImage. Binding fields probably follow the view ids, so the car detail and driver detail layouts need their ids renamed. The rest must then change in the same step or the build breaks:
- the picture runnable's operationLicenseImage
- the Glide runnable's drivingLicenseImage, with its header comment updated
- the vehicle and ID-face OCR callbacks on the driver screen
- submitDriverForm in DriverDetailFragment

While I'm there, I'm also correcting the request setters to setDriverLicenseStartDate and setDriverLicenseEndDate, so the request class needs matching names. I considered leaving the letters and adding comments, or looking views up by id at each call site. Comments drift and lookups add casts and null risk, so renaming at the source is the cleaner choice.

The important constraint is that only names move. Each value must still land in the same widget: the VIN still goes to the field now called driverNumberInput, and use character still goes to issueNatureInput. Since a layout id rename can silently swap two views, I'll check each new id against the view the old letter pointed at. The date guards, the activity and displayPath check, the early return and the fallback drawable stay exactly as they are.

A test should feed an OCR response with eight-digit issue and register dates. It should assert that the date fields read in yyyy-MM-dd form and that plate, VIN, nature, vehicle type and owner appear in their named inputs. A date of any other length should leave its field untouched. With a null activity, the text fields should still fill, while the back image and drivingLicense stay unchanged. The driver form should submit the same request values as before, read from the renamed fields.